The score-entry screens cast the result of TextDrawable.builder() to TextDrawable.IShapeBuilder before calling buildRound for the numbered grey row badges. This happens even where the value already has that type. The casts do nothing and make the binding code harder to read. Drop them here and in the sibling score activities so the badge code reads plainly. The badges must keep looking and numbering exactly as they do now.

In this activity, two adapters give each row a round grey number badge. The score preview holder uses i + 1 and the winner holder uses position + 1. Each does it by wrapping com.amulyakhare.textdrawable.TextDrawable.builder() in a cast to TextDrawable.IShapeBuilder and then calling buildRound. Other files declare the builder result directly as an IShapeBuilder local with no cast, so builder() probably already returns that type and the cast is an identity. I'm removing the cast and chaining buildRound straight off builder(). The badge text and colour stay the same: the 1-based number and Color.GRAY.

I'm not introducing a local variable as some sibling files do, because an inline chain is shorter and matches the single-use call. The same cleanup applies across the related screens, where identical redundant casts wrap a shape-builder local or builder(). That covers the D101 activities, the D106 yellow-card badge and the golf hole symbol, along with a redundant RecyclerView.LayoutManager cast on getLayoutManager(). The later cast to LinearLayoutManager there is a real downcast and stays. Behaviour should not change. The check is that everything still compiles and that the preview and winner rows still show grey round badges numbered from 1 in list order. A rendering test of either adapter would need to confirm the badge text and grey round shape for the first and last rows.